When no WiFi widget is placed, the WiFi widget job service stops its refresh loop by cancelling every job the app has scheduled. Other scheduled work should keep running. Only the WiFi widget's own refresh job should end when its last widget is removed.

In MyWifiWidgetJobService, when getWidgetAnzahl reports that no widget exists, onStopJob calls jobScheduler.cancelAll() before jobFinished(params, false). cancelAll drops every job scheduled by the app's uid, not just this service's loop. Any other job the app schedules is wiped out as a side effect whenever the WiFi widgets go away. The comment in the start path also says "cancels all jobs", which describes that same overreach.

The fix is to cancel only this service's job with jobScheduler.cancel(JOB_ID) and leave the null check and jobFinished call as they are. The comment near the screen-on check should say it cancels its own job. I should probably confirm that JOB_ID is the id this service is actually scheduled under. A test should schedule an unrelated job alongside the WiFi job, run the service with no widgets placed, and check that the WiFi job is gone while the other job is still pending.